Opening a defect's detail screen from the defect list fails, because the presenter starts the activity from the application context, and that context has no task to launch into. Tapping a defect should reliably open the detail screen with its data.

The presenter builds an Intent, puts the defect under the "detail" extra, targets NewDefectActivity, and calls startActivity on MyApplication.getContext(). An application context has no activity task. Android expects a start from a non-activity context to request a new task, and on many versions it throws an AndroidRuntimeException otherwise. The cause is the missing new-task request.

Starting from the view's activity context would also work, but the presenter reaches only the application context here, and threading an activity through IDefectListView is a larger change. So I add FLAG_ACTIVITY_NEW_TASK to the intent. The doc comment should say that the intent asks for a new task. A side effect is that the screen may open in a separate task, depending on taskAffinity. That still needs a look in the manifest. A test should check that the started intent carries the flag, targets NewDefectActivity, and keeps the defect under "detail".